The chat screen fragment does not build against the libraries and modules the app actually links. Several of its imports point at packages that do not exist in the project. It overrides a tracking hook under a name the base fragment does not declare. It calls image-pipeline methods by unclear names that the Fresco API does not have. It also hands a Long peer id to an Int field. Until the fragment compiles and behaves as before (tracking, image prefetch, touch toggling), the chat screen cannot be opened. The share flow that opens it cannot work either.

Right now ChatFragment imports types from packages like app.counting, app.ui2, dialog, disposable, logging, resource and app.im.ui. None of these resolve to anything in the build. The rest of the fragment refers to these types by their short names: Marker, DialogExtBundles, DialogManager, DisposableBag, ImUiModuleAccess, Logger, FragmentEntryParser, Releasable. The real classes live elsewhere. DialogExtHelper lives in dialogext, PopupManager sits under the im ui popup package, and CompositeDisposable comes from RxJava 3. Logger and LoggerFactory come from slf4j, NavigationArgs from com.vk.navigation, and Releasable from release, which ResourceHolder and AttachmentRecorder already implement. ImUiModule lives in imui.

I want the smallest change that compiles without touching the body of a large fragment. So I import the real classes under the old short names with import aliases. The alternative is to rename every use site. That would spread the change across the whole class and make it harder to check that no behaviour moved. The aliases keep each substitution to one line. One thing still needs a look at each use site: the aliased class must have the same members the code calls. A CompositeDisposable standing in for DisposableBag must offer add and dispose in the way the fragment uses them. PopupManager must cover what DialogManager was used for. NavigationArgs must cover what FragmentEntryParser was used for.

The tracking override is named fillTrackingScreen. ImFragment probably declares fillUiTrackingScreen instead, so I rename the override and the super call together. Inside it, screen.setItem becomes setEventItem, which is the setter UiTrackingScreen offers for a SchemeStat.EventItem. The early return for a peer id of 0 stays as it is. So does the branch that picks the item type from PeerTypes, which takes an Int. There is a comment in the argument parsing that still says fillTrackingScreen. It now names a method that no longer exists, and I should correct it while I am there.

In argument parsing, Peer.id is a Long, while peerId and the PeerTypes helpers take an Int. So I narrow with toInt after the safe call, and a missing peer still falls back to 0. Ids outside the Int range would not survive that narrowing. Whether such ids can reach this screen needs a look, because the whole Int-based path through PeerTypes would be affected.

The prefetch code calls imagePipeline.l, the builder's x and the data source's b. Those names are unclear, and I map them to the Fresco calls that fit the logic around them. isInBitmapMemoryCache decides whether to fetch at all. setProgressiveRenderingEnabled(false) goes on the request builder. prefetchToBitmapCache takes the request and this as caller context. isFinished guards the close in the ON_DESTROY observer. The flow stays the same: skip if cached, otherwise prefetch at high priority with full fetch, then close the source on destroy if it is still running. Finally, DisableableRelativeLayout exposes touchEnabled as a Kotlin property, so the setter call becomes an assignment.

Other files change alongside this. ShareLauncher builds the navigation args for ChatFragment with DialogExtHelper and NavigatorKeys.PEER. CallsActionsHandler, PeerTypes and AttachmentRecorder now exist in the packages this fragment already imports. A test should first pin down that the fragment compiles and opens from ShareLauncher. After that, fillUiTrackingScreen should set no event item when no peer is passed, and should set the right type for a user, a group or a chat id. A data source that has not finished should be closed when the lifecycle reaches ON_DESTROY, and one that has finished should be left alone.